The attendance screens call their helpers in a prefix style that is hard to follow: a function wraps its input, for example sortByTime around a merged activity list, and subscribeOnce or subscribeOnceUI take the observable as their first argument. We want these calls to read left to right, with the helper called on the value it acts on. Behaviour must stay exactly the same.

In TimesheetActivity, three submit paths do the same thing. Each fetches the shift with getShift, merges newShiftActivities with the fetched activities (or an empty list when they are null), orders the result with sortByTime(list) and submits the copied shift with the userId. Calling sortByTime as a wrapper means the reader has to find the end of a long nested expression before knowing what gets sorted. Those sites already call subscribeOnce in receiver style. In AttendanceTrackingActivity, though, subscribeOnce and subscribeOnceUI are still used as top-level functions that take the observable first. I'm moving both files to the receiver style, so the code reads as `(merged list).sortByTime()` and `observable.subscribeOnce(observer)`.

The wrapper functions could stay and a few local variables could be added. But the receiver style already appears in this file, and using it everywhere keeps things consistent. sortByTime is probably becoming an extension on a list of ShiftActivity. I need to confirm that its declaration and the subscribeOnce and subscribeOnceUI helpers change the same way, and that no other callers are left on the old form. The brackets around the concatenation matter: without them the sort would apply only to the fetched list. The null fallback and the userId copy stay as they are. A test should check that a merged list of activities with mixed times is submitted in time order, with both the new and the existing activities included.